The web activity no longer matches the shared APIs it depends on. The base activity's binding hook, the status bar helper's dark-mode call and the web fragment's URL setter have all been renamed. Update the activity so it compiles again and behaves as before.

CommonWebActivity overrides inflateBinding from AbstractActivity and calls StatusBarHelper.setDarkMode(this, false) in initView. When it finds a SceneWebFragment through getFragmentByRoute, it hands that fragment the URL through a method called oOOoOOOo. It is unclear what that name means. The base class now expects createBinding, the helper now exposes setStatusBarDarkMode, and the fragment now has a readable setUrl. So the old override no longer overrides anything, and the other two calls no longer resolve.

This is a rename at the call sites and nothing more. The binding is still built with CommonActivityWebBinding.inflate, the dark-mode argument stays false, and the close button still calls finish(). I'll leave the rest of the body alone, including the empty loop and the floorDiv check. Other subclasses of AbstractActivity and other callers of the helper probably need the same update, and I should search for them. A test should confirm that the activity inflates, and that the fragment receives the same URL it got before.